The Premium screen has no banner listing what Premium gives. Users should see the benefits (Gems pack, Read in advance, Ads free, Stay tuned for more privileges) and a "Subscribe Premium" button. That button should open payment for the currently picked plan, the same way the Join Premium header does.

Today PremiumScreen's lazy list has the header, the SubscriptionList, the subscribe button item, and the Join Premium header, which is wrapped in a clickable that calls subscribe. It then goes straight to the auto-renewal notice. A comment there says PremiumBanner's button will subscribe too "once PremiumPromo builds". So the banner exists as an idea, but its file is written with the long-form Kt helper classes and an unclear animation import, and it is never placed in the list. I am rewriting that file with the normal Compose APIs: Row, Column, Image, Text, clickable, clip, rememberInfiniteTransition and animateFloat. It then builds as an ordinary composable, and I add PremiumBanner(subscribe) right after the Join Premium header. Passing the same subscribe lambda, rather than a separate handler, keeps the banner on whichever plan vm.selected holds.

The test in ShopTest launches PremiumActivity and waits up to 30 seconds for "Best Seller", so the plans have loaded. It then checks that all four benefit strings are on screen and taps "Subscribe Premium". After the tap it expects "Choose a payment method" and the $12.99 price, which shows the picked plan reached the payment step.